In the video play screen, liking a video and then swiping to another before the server answers applies the like count to the wrong item. The count gets written to whichever video is current when the response arrives. The screen can also crash on pause or stop if the video view or anchor image is not set up yet. Likes should stick to the video the user liked, and leaving the screen should never crash.

Right now `sendLike` fires an asynchronous retrofit call. Inside `onResponse` it reads `currentIndex` to update the flow id and the like count in `items`. `currentIndex` changes as the user pages through videos, so the callback uses whatever index is live when the response comes back. That may not be the video that was liked. The fix is to capture the index in a final local when the request is sent and use that local in all three `items.get` calls. I could pass the item itself in instead, but `videoAdapter.setVideosQuietly(items)` works on the list, so capturing the index is the smallest change. One edge case still needs a look: if `items` can shrink or be replaced between the request and the response, the captured index could go out of range.

Separately, `onPause` calls `videoView.getCurrentPosition()`, and `onStop` animates `anchorImage` and pauses `videoView`, all without null checks. If the activity is paused or stopped before those views are set up, or after they are cleared, it throws. Guarding each call with a null check is enough, and `pausePosition` keeps its old value when there is no view. A test should like one video, move to the next, deliver the response, and check that only the original item's `vlike` and `flowId` changed. It should also drive `onPause` and `onStop` with null views and check that nothing crashes.